The chat test for sends that fail while the server is unreachable only covers a single gallery picture, and only checks that some send-status mark appears. It never shows that a failed text message also gets a retry mark. It never checks that the mark is actually in its failed state, and not some other send state. It also never shows that tapping the retry marks resends every failed message. Extend that scenario so a failed picture and a failed text are both marked as failed and both reach the server after retry.

Today the chat test walks the decor view and returns the first view with id `pm_status` that is shown. The offline test sends one gallery picture, waits until such a view exists, clicks it, and waits for a `"type":2` entry in the conversation on the server. That first-match helper is enough for one failed message. It cannot express "every failed message", and it says nothing about which state the status view is in. A `pm_status` view that is visible for a pending or sending message would satisfy it just as well.

I want the scenario to cover both message kinds. While the server is stopped, the test will send a picture and then a text, "没发出去的话", through `pm_send_edit` and `pm_send`. For that, the helper should collect every shown `pm_status` view into a list rather than stop at the first one. So I'll turn `shownRetryIcon` into `shownRetryIcons`, which returns a list. The tree walk stays the same, but it gathers matches into that list instead of returning early.

To know the marks mean "failed", I'll cast each one to ImageView and read its drawable's level. The wait ends once exactly two views have a non-null drawable at level 5, the failed level. I'm inferring that the status icon is a level-list drawable. It is worth checking in the message row code that 5 is the failed level there and not another state. Counting at level 5, rather than just counting shown views, stops the test from passing on marks that are still in their sending state.

After restarting the server, I'll tap every collected icon with the base class's `tap` helper instead of calling `performClick` on one. Then I'll wait until the conversation holds both the picture type and the text. The blocked-relation test further down also used the old helper. It only needs some mark to appear, so it changes to a non-empty check on the list. I'll leave its toast and no-picture assertions as they are.

There are edge cases. Before the server stops, other messages may already be in the chat, and their status views could be shown too. That is why the count is taken only at the failed level. The final loop taps every shown status view, though, not just the failed ones. That is probably harmless if a tap on a non-failed mark does nothing, but it should be confirmed. The test needs `ImageView` imported. It also relies on `List` and `ArrayList` being available in the file, which I should verify.